Turret objects held in the level's turrets list are currently typed and cast as ParticleEmitter, and other level objects carry similarly misleading class names. Because of this, code reading turret health (speed) or team (spread) is confusing. The classes should be named for what they represent, so game logic, HUD and tests read clearly.

In PlayerManager, indexes above 63 are turret ids offset by 64. The code pulls these from game.currentLevel.turrets and casts each entry to ParticleEmitter. It then lowers turret.speed as health, switches on spread to get a colour name, and returns spread from getTeam. The objects are turrets, not emitters, and the type name hides that. Since the class is being renamed across the project, I only retype the casts here. The logic stays the same: speed can only go down, and spread values 0 to 3 pick a colour name.

The same rename has to reach every cast site: Missile, Bullet, the shrapnel missile, GameHud's radar, SparkMap's reset loop, and the tests. The related renames of Pickup, GameEvent, Display2 and Counters are probably worth a look as well. I add no new tests. The existing assertions on turret speed of 224 and 24 should still pass under the new cast.